The signup flow's GraphQL selection sets reference the localized-string fragment through a class named CpuMetricsCollector. That name has nothing to do with localized strings, so anyone reading or maintaining these selection definitions gets misled. Other files already alias it as LocalizedStringSelections to cope. The shared selection for LocalizedString values should be reachable under a name that says what it is. Every signup selection built from it (title, message, message text, label text) should keep requesting exactly the same fields from the same nine LocalizedString types as today. The query shape sent to the server must not change.

Today SignupFlowStateFragmentSelections builds several nested selection lists: titleFields, messageFields, messageTextFields and labelTextFields. Each holds a non-null __typename field plus a "LocalizedString" fragment restricted to the nine listed typenames, with CpuMetricsCollector.selections as the fragment body. The body is the selection for a localized string's value. A class named after CPU metrics gives no hint of that, and one neighbouring file already works around it with an import alias that renames CpuMetricsCollector to LocalizedStringSelections.

I plan to give the fragment.d selections object a real name, LocalizedStringSelections. It exposes a `selections` list with a single `value` field whose `locale` argument is bound to the operation's `locale` variable. Then I point every consumer at it directly. In this file that means switching the import and the four `.b(...)` calls. The simpler alternative is to copy the alias trick into each consumer. I'd rather not, because it keeps the misleading name at the source and spreads aliases around. Renaming at the source keeps the property name `selections` unchanged, so call sites only change in the class they name.

This is a pure renaming, so the typename lists, the __typename field, and the builder chains around each fragment stay exactly as they are. QueryFragments uses the same pattern and moves over too. So does the aliasing file. ConsentOptionSelections, a new object that now holds the consent field selections, reads LocalizedStringSelections.selections for its label. While I'm at it, the other oddly named selection holders referenced from QueryFragments get descriptive names as well. Sysconf becomes TextInputConfigSelections, and CpuFrequencyMetricsCollectorInitializer is replaced by ConsentOptionSelections. A separate CpuMetricsCollector in the data.b package is aliased as PlayerPrivacyBlocksQuerySelections, so I need to check that rename as well. Any remaining reference to the old fragment.d name would break compilation, so I still need to grep for it.

A test should assert that the compiled selections for the signup fragment are unchanged. For each of title, message, message text and label text, that means __typename plus a LocalizedString fragment with the same nine possible types and a single `value` field taking `locale` from the variable. It should also compare the generated query document or cache keys against the previous output.